When the image picker returns without a data URI, or with no result intent at all, and instead writes the image into the EXTRA_OUTPUT file, creating a puzzle breaks. A null intent crashes the result handler. Otherwise the preview shows but the image never counts as selected, so the puzzle cannot be created. Both cases should work like a normal pick.

Right now the result handler calls imageReturnedIntent.getData() without checking the intent. Some pickers return RESULT_OK with a null intent, and then it throws before it reaches the fallback. When the intent exists but carries no data, the else branch decodes this.imageUri's path and sets the preview bitmap, but it never touches imageSelected. Creating the puzzle probably depends on that flag, so the user sees an image and still cannot create. I plan to guard the null intent so it leads into the same else branch. In that branch I keep the decoded bitmap and set imageSelected from whether it is non-null. Then an empty or unreadable output file does not count as a selection. Forcing the flag to true would let a missing file through.

The test helper should cover both paths: answering with a URI, and answering with a null intent after writing the PNG to the EXTRA_OUTPUT file. For the null-intent path, the test checks that the preview has a bitmap, that clicking CreateButton finishes the activity, and that the named puzzle comes first in the own collection.